Left-clicking the compass as a hunter can throw an error. This happens when there are no speedrunners, when the tracked speedrunner is offline, or when the speedrunner list has shrunk since the last right click. Left click should keep working in all these cases and never crash. If it cannot pick a sensible target, it should leave the compass pointing where it was.

Today a left click with the compass, when checkHunter() passes and main.inGame is set, goes straight to main.speedruners[target] and calls getPlayer on it. That fails in three ways. First, an empty array makes the index throw. Second, target can be left past the end after someone is cleared from the team, because it was only advanced on right clicks. Third, getPlayer returns null for an offline speedrunner, so getLocation throws. I will require a non-empty list in the outer condition. That means right click with no speedrunners also does nothing here instead of indexing. On left click I reset target to 0 when it is out of range, which restarts at the first speedrunner. Wrapping modulo length would instead land on an arbitrary speedrunner. I only set the compass target when the player lookup is non-null.

The commands that take a player name need the same care for missing arguments. Returning false there lets the server print the usage. A test should pin down the shrinking case. Alice right-clicks onto a later speedrunner, that speedrunner is cleared, and her next left click should point at the first remaining speedrunner's location.